In the player click handler, action 3 still refers to `stubLoadingView` and `ActionRunnable` on the player view, names that no longer match the renamed progress view and dispatch runnable. Bring this case in line so it builds and behaves as before: show the loading indicator, run action 11 after 400 ms, then load "-".

Today case 3 casts the target to `YTubePlayerView` and sets `stubLoadingView` visible by passing 0, which is View.VISIBLE. It then posts a new `ActionRunnable(playerView, 11)` on that same view with a 400 ms delay and calls `load("-")`. The view field is now `progressView`, and the runnable that takes a target and an action code is `DispatchRunnable`. So the old references no longer line up. I only swap the names and keep the call order, the raw 0, the 400L delay, action code 11 and the "-" argument unchanged. A wider cleanup, such as using the View.VISIBLE constant, is not needed here.

The comment mentions the runnable by name, so it has to change with the code. Other callers of these members probably need the same renames and still need a check. The other classes that take an action code should probably be checked the same way, to make sure code 11 still means the same thing in `DispatchRunnable`. A test should click with action 3 and check three things: the progress view turns visible at once, the runnable is posted on it with a 400 ms delay, and `load("-")` is called.